In MapSignActivity, after a sound recording finishes uploading, its location record is submitted to the presenter together with the list view. Both submission sites force-cast the view to ICustomRecordListView. This cast adds noise and can hide type mismatches. The submission should pass the existing view reference as-is, and behaviour should stay the same.

Two places in MapSignActivity handle a completed upload: one in a loop over uploaded file info, and one in an event callback. Each parses the flag JSON into a SoundRecordingLocation with GsonUtil. If that gives a non-null result, each sets the doc URL from the black-box service head URL plus the download URL. Each then calls persenter.submitSoundFile with `(ICustomRecordListView)iCustomRecordListView` and the local file path. The field's name suggests it is already declared as ICustomRecordListView, which would make the cast redundant. I still need to check the field's declared type and the parameter type of submitSoundFile before dropping it.

If the field is declared as a wider type, removing the cast will fail to compile. The right fix in that case is to narrow the field's declaration rather than keep the cast. I'm changing only the argument, not the surrounding try/catch or the null check, so runtime behaviour should be identical. A test only needs to confirm that both paths still hand the same view instance and file path to submitSoundFile when the parsed location is non-null.